The ad-queue parsing code uses local names like d_networks and d_adUnitIds that are hard to read and say nothing about what they hold. The same awkward naming and needless aliases show up in the other ad classes. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

In AdQueue the config parsing reads "networks" and "ids" strings, splits each on the separator into d_networks and d_adUnitIds, and rejects the config if the two lengths differ. It then keeps each pair whose network AdManager.isSupported accepts. The defaults matter. With no "networks" key the network array is empty while the id array has length 1, so the length check returns early and nothing is added. I rename the locals to networkList and idList because they hold parsed lists, while the fields networks and adUnitIds stay as the collections that are kept. I keep the defaults, the length check, and filtering only after that check exactly as they are, so the pairs stay aligned.

The same cleanup belongs elsewhere. AdManager's d_banner, d_interstitial, d_splash and spAd become descriptive names. The this_activity and self aliases in BannerAd and SplashAdController can go, replaced by the field and SplashAdController.this. Appodeal.BANNER_VIEW should replace the bare 64, which I expect is the same value. A test should confirm that mismatched or missing keys still add nothing, and that unsupported networks still drop together with their ids.